The simulated phone used for the app's Robolectric runs cannot yet exercise the in-app update flow. The installed app has no known signing certificate, so there is nothing to compare a downloaded update against. The test server also sends every file at full speed, so a download is never seen while it is still in progress. I want the installed app to carry a fixed, known signer. I also want the served files to be able to send their body slowly, so update downloads can be run end to end, including while they are under way.

Today the Phone setup clears FileProvider's cached roots and starts the MockWebServer once. The package info Robolectric reports for the app carries no signing information. The server reads an optional "<path>.headers" file next to each served file. A "Status: " line sets the response code through substring(8).trim(). Any other line with a colon is added as a header. The update installer probably needs the installed package's signer to judge a downloaded APK, and the other tests expect foreign-signed and wrong-version APKs to be rejected with E_APK_INVALID. For that to work, the app's own signer has to be a certificate the test fixtures also use.

In the setup I read start/app-signing.pem, build a Signature from the X.509 certificate, and put it into a SigningInfo through its shadow. I then attach it to the mutable package info that ShadowPackageManager keeps for the app's package. This runs on every setup, not once, because package state is probably reset between tests. A committed PEM keeps the fixture APKs and the installed app in step. The APK-side check is a separate shadow that reads JAR signers.

For the headers file I split each line on whitespace and read its fields by position. "Status: n" uses words[1]. A new "Throttle: <bytes> <ms>" line calls throttleBody with those two values in milliseconds. Other colon lines are still added as headers. Because "Throttle:" contains a colon, its branch must come before the generic header branch. A malformed Throttle line would throw, which is acceptable for fixture files. The class comment should document both the Throttle line and the signer. A test should pin that a download started in the background (" &") is observed before it completes, and that a matching-signer APK resolves to a path while a foreign one is refused.